The operation runner fails when a JSON scenario names a layout form rather than a base entity. It looks the row ids up directly in the memory store under the layout form's name, so the records kept under the underlying entity are never found. Operations on layout forms such as detail fill tasks should run against the stored data of their base entity.

Right now OperationRunner turns each id in the "ids" array into a row by calling MemoryStore.load(entity, id), with entity being the form named in the JSON. When that form is a layout over a base entity, the data lives under the base entity's name. The lookup then finds nothing, or the wrong thing, and the operation gets bad rows. I can't just switch the load to the base entity. Plugins and validators are probably registered on the layout form's name, and executeOperate is called with entity, so the rows still have to look like the layout form.

My plan is to resolve the base entity with SoessUtil.getEntityByLayout(entity) and load the stored object under it. Then I build a new DynamicObject(entity) and copy the loaded values into it. I'm assuming getEntityByLayout returns the name unchanged for a plain entity, so ordinary forms keep working; that needs a check. A missing id would now fail on getValues(), so that case needs a look too. A test should run an operation on a layout form whose data is stored under its base entity and confirm the row reaches the validators with the right field values.